The import code still carries names from the old card-file model, so the committer and the ledger are hard to read. Whether an accepted loss is an end-marker completion is a plain derived fact, yet callers invoke it like an operation. Ledger columns use vague names such as cardType, downloadFlag and cloudFileState. I want consistent import-domain naming with no change in behaviour.

In DeviceImportCommitter, isEndMarkerCompletion() is called several times. It decides requiresProof when authoritativeSizeBytes is zero. For MR20 sources it picks the proof's source size: deletionSourceSize() for an end-marker completion, otherwise authoritativeSizeBytes. It also sets the zero-source flag when deletionSourceSize() is 0L. The check takes no arguments and probably only reads state on the accepted loss, so I am making it a property rather than keeping a function alongside an alias. The accepted-loss type has to change, and so does every caller, including RoomImportedRecordingLedger's noAudio check. Other callers still need a look. The smart cast on acceptedLoss after the `?. == true` check should still hold with property access, so the later call to deletionSourceSize() stays valid.

The ledger moves to the renamed entity fields in the same step and calls recording.deviceFileKey() directly. Tests should pin down that nothing changes in behaviour: proof requiredness, the MR20-only size and its choice between the two sources, the zero-source flag, and the ledger's noAudio, cloud-release and local-only mapping.